The pager listener that keeps the postage detail tab strip in step with swipes implements a custom page-change interface from the app. That interface isn't the one the androidx ViewPager accepts. The listener should implement the standard ViewPager callback so it can be registered directly on the pager.

PostagePageChangeListener currently implements app.pager.PageChangeListener. Judging by its class comment, it mirrors PostageTabSelectedListener: when the user swipes the pager, it selects the matching tab in PostageServiceDetailActivity. Because that interface is the app's own type, the listener probably can't be handed to androidx ViewPager's addOnPageChangeListener without an adapter. The sibling listeners, TabSyncPageChangeListener and TabPageChangeListener, are moving to ViewPager.OnPageChangeListener at the same time, so switching this one keeps them consistent. I'm replacing the import and the implemented interface rather than wrapping the custom one.

The method signatures in the body still need a look. ViewPager.OnPageChangeListener requires onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Any that don't match exactly, or are missing, won't compile. I'll also check whether anything else still uses app.pager.PageChangeListener. A test should pin down that a swipe to a given page selects the tab at the same index.